Tapping the "use video" option in the ring setting popup tells the listener that the popup was closed, not that the user chose something. Listeners cannot tell this choice apart from a plain close. The video choice should report a stop, paired with the start that the default option reports. Comments should also name the dismiss step plainly.

Today onUseVideoClick does nothing without an actionListener. With one, it calls dismiss, then decoyText, then actionListener.onClose. onUseDefaultClick dismisses and then calls actionListener.onStart. So the default choice gets its own callback, but the video choice uses the generic close callback. A listener treating onClose as "user backed out" would misread the video choice. I am switching the video path to actionListener.onStop and keeping the order the same: dismiss first, then the callback. The null-listener case still does nothing. Implementers of the listener probably need an onStop that does what the video choice expects, and callers relying on onClose for this button need a look.

The comments here refer to the dismiss step by an unclear name, ɿ. I am rewriting them to say dismiss, including the note in onAnimationEnd that a cancelled animation leaves the popup open. A test should pin that the video button calls dismiss and then onStop (not onClose), that the default button calls dismiss and then onStart, and that neither does anything without a listener.